The badge screen calls its libraries through short, meaningless method names. It uses Schedulers.b() for the badge request. For the event picture, the user avatar and the QR code, the Glide chains use c(...) and d(...) to set the placeholder and error images. These calls do not match the public RxJava and Glide APIs that the rest of the app is moving to, and a reader cannot tell what they do. The screen should keep its behaviour but call the libraries through their documented methods, so that it builds against the real APIs and reads clearly.

Right now the fragment starts the getUserBadge request with subscribeOn(Schedulers.b()) and observes it on AndroidSchedulers.mainThread(). The success handler then loads three images with Glide. Each load chains .c(drawable).d(drawable) and then into(view): the event avatar and user avatar use male_placeholder, and the QR code uses qrcode_placeholder. The names b, c and d are unclear, and they probably do not exist on the public Schedulers and DrawableRequestBuilder types. The intent follows from how they are used. A nearby comment in another adapter says the same pairing shows the placeholder "while loading and when the picture cannot be loaded". That means c is placeholder and d is error. The background scheduler for network calls is io().

The fix is to rename each call to its public counterpart: Schedulers.io(), .placeholder(...) and .error(...). Everything else stays as it is: the drawables, the qrUrl format string, the view targets, and the mainThread observer. The same mapping has to be applied in the other places that use these names. The profile fragment, the speaker, exhibitor and judge adapters, the comment classes and the instance-ID service also use Glide.a/b, .a(url), .b(signature), EventBus.a().d, and AndroidSchedulers.a(). I want a single consistent mapping across all of them so that no stray short name remains and breaks compilation.

For testing, a build against the real RxJava and Glide artifacts should compile. On the badge screen, a failed image load should still show male_placeholder or qrcode_placeholder. The badge request should run off the main thread and deliver its result to BadgeSuccessHandler on the main thread.